The coupon screen no longer matches the shared base classes and helpers that the rest of the app is moving to. It still uses the old context field, the old error-conversion call and two old load-more calls. As it stands, it probably does not build alongside the updated activities and fragments. I want the coupon list and the redeem-code flow brought onto the same conventions as the other screens. Their behaviour must stay the same: an empty or failed first load shows the empty view and ends loading, and reaching the last page ends loading cleanly.

The activity reaches its context through mContext in every place that needs one. It uses mContext to inflate the footer and empty views, to build the LinearLayoutManager, to attach the KeyboardVisibilityListener, and as the constructor argument of both ActivityJsonCallback instances, one for the coupon list and one for the redeem request. Both onError handlers pass the exception through ErrorUtils.convertException with MyCouponActivity.this.mContext before handing it to handleError. For paging, the code calls loadMoreHelper.showEmpty() in two cases. The first is a failed load while the adapter holds no rows. The second is a successful response whose entities are null or empty. onLoadMore calls loadMoreHelper.noMoreData() when nextPageIndex is 0.

The sibling screens are being moved to a common set of names. UserDetail2Activity now reads context from its base activity. The publish fragments read activity from BaseFragment. They also import ErrorUtils rather than CommonUtils, and they use ActivityJsonCallback. The base activity field is probably now called context, and ErrorUtils probably now exposes handleException in place of convertException. The load-more helper probably offers loadMoreEnd as its single end-of-data call. If so, this file stops compiling until it follows along. That is the whole cause; nothing in the coupon logic itself is wrong.

I could add a deprecated mContext alias in the base class, or keep wrapper methods named showEmpty and noMoreData, so this file stays untouched. I prefer not to. The other files are already being rewritten to the new names, and aliases would leave two ways to say the same thing. So I change the call sites: mContext becomes context throughout, and convertException becomes handleException in both onError paths. Both showEmpty and noMoreData become loadMoreEnd.

The paging collapse needs the most care. Before, "the list is empty" and "there are no more pages" were separate calls. Now both map to loadMoreEnd. In the empty cases, couponAdapter.setEmptyView(emptyView) is still called just before, so the empty view still appears. What I need to confirm in the helper is that loadMoreEnd also stops the refresh spinner on a first-page load, as showEmpty presumably did. Otherwise an empty first page would leave the indicator spinning. The branch where rows already exist still calls refreshComplete, so the rows already shown stay put after a failed load. The redeem-code callback gets only the context and error-call changes; its success path is unaffected.

Beyond this file, the base activity, ErrorUtils and the load-more helper have to actually provide context, handleException and loadMoreEnd. I will grep for any remaining uses of mContext, convertException, showEmpty and noMoreData across the project, since other activities are changing in the same sweep. The 100 ms delayed apply in the success branch and the refresh flag handling are not part of this change.

A test should pin down four things. First, an empty first-page response shows the empty view and ends loading without a spinner left running. Second, a failed load with an empty adapter does the same. Third, a failed load with existing rows keeps those rows and only completes the refresh. Fourth, onLoadMore with nextPageIndex at 0 ends loading without incrementing pageIndex or firing a request. A quick check that a redeem failure still reaches handleError through the new error call would cover the second callback.